The Robolectric test classes each carry their own copies of the same helpers. There is a screen-name lookup, sometimes with a null guard and sometimes without. There is a single-value SQL query. There is a hand-typed ContaFTP account insert, and its columns and password differ from one test class to the next. Seeding rows means prefixing every statement with "sql " and stepping through them one by one. I want these shared pieces to live on the test device, so tests read the same way, set up the same synced account, and stop drifting apart as more screens get covered.

Today the clients test defines a private screen() that returns device.current().getClass().getSimpleName(). It also defines a static one(sql) that calls main._sqlconn.ExecQuerySingleResult. Its menu() helper runs "start" and then issues each seed row as its own device.step("sql ..."). That means a ContaFTP insert written out in full, a Configuracao insert, and two formatted Clientes rows. The CLIENT format string carries the "sql " prefix inside it. Extra rows passed to menu() get the prefix added in a loop. The menu, start and slide-menu tests repeat the same pattern with small variations. Two of them guard against a null current activity and return "(none)". The others would throw. Some of the ContaFTP inserts set SV = 1 and use password 'rca', while others leave SV out and use 'x'.

The problem is duplication that has already drifted, not a failing behaviour. Every new test class copies these helpers again and picks up whichever variant it copied from. The fix I want is to move the shared pieces onto Device. That means a screen() that keeps the null-safe form, so a test that ends with no activity gets a readable assertion failure rather than an NPE. It means a one(sql) that returns the single result. It means a varargs sql(String...) that runs each statement as the existing "sql" step would. It also means two canned rows, Device.ACCOUNT for the FTP account and Device.CLIENT for a minimal client. That lets a test write device.sql(Device.ACCOUNT, ...) instead of retyping the insert.

Tests that need SV = 1 can follow the account with "update ContaFTP set SV = 1", as the menu and slide-menu tests will. I prefer that to a second account constant, because it states the difference where it matters. I considered a shared base test class holding screen() and one(). Device is already the object every test holds, though, and a base class would not help the static one() that other helpers like StartTest.hasColumn call. So hasColumn becomes an instance method going through device.one.

In this file CLIENT must lose its "sql " prefix, since device.sql will add the statement handling itself. menu() then calls device.sql once for the account, settings and two clients, and once more for the caller's rows. The empty-varargs case, menu() with no rows, has to be harmless. Every screen() call becomes device.screen(), and every one() becomes device.one(). The blocked-client test still uses device.step("sql " + title(...)) directly. That keeps working as long as the step command stays. I leave it alone unless title() also changes, which still needs a look.

One edge case is order: the sql steps must run after "start", because the schema is created there. Device.sql should run its statements in the order given, since later updates depend on earlier inserts. Another edge case is that Device.ACCOUNT's exact values now drive every login. StartTest's password tests rely on sysafv.Senha and not on ContaFTP, so the password column change from 'x' should not matter. Still, I need to confirm that against frmlogin's check.

The existing test suites are the check. Every ClientsTest, MenuTest, StartTest and SlideMenuTest case should pass unchanged in what it asserts: screen names, stored values, and dialogs. A small Device-level test could also pin down that screen() returns "(none)" before start, and that sql() with no arguments is a no-op.